The versioning menu UI tests are not stable. When a failed test is run again in the same JVM, the class setup tries to start the IDE host a second time instead of reusing the one already running, so the rerun cannot succeed. The pending-changes conflict test, and the extra teardown and waiting logic that exist to support it, make the suite slower and less predictable. I want reruns in the same JVM to reuse the running host and the suite to pass reliably under xvfb, without the conflict scenario it cannot check dependably.

`start()` runs under `@BeforeClass`. After the headless assumption, it sets the `ide.product` and `ide.settings.dir` properties and builds a new `Launcher` to bring up the IDE. When a test runner retries a failed test in the same JVM, `@BeforeClass` fires again and launches the host a second time, even though the first one is still running. The fix is a static flag in the class. `start()` sets it on the first pass and returns early on later passes. I keep the headless `assumeFalse` ahead of the guard so a headless JVM still skips the class every time. I don't try to detect the running host through `Ide` state, because a plain flag is simpler and doesn't depend on how far the earlier launch got.

The conflict test `pendingChangesMarkAnObjectChangedOnBothSidesAsConflict` commits from another working copy, waits for EMP under Incoming Changes, renames it locally, then waits for a "C" marker under Outgoing Changes. It needs both change lists to refresh against a single version-control thread. That is probably why it leans on extra support code. One piece is the teardown step that re-selects the "Pending Changes" tab, because those lists refresh only when shown. Another is the `isBusy()` check in `waitListed`. I'm removing the test and the teardown tab selection together. Whether any other test relied on that re-selection still needs a look.

With the conflict test gone, `waitListed` can go back to a simple loop. While the name isn't listed, it calls `refresh()` and sleeps 300 ms instead of 1000 ms. It stops skipping the refresh when the list reports busy. A risk remains: an unconditional refresh may queue behind one already in flight, since the lists share one version-control thread. The remaining callers should be checked against that, and `waitFor`'s own timeout still bounds the wait.

What has to hold afterwards is narrow. Running the class twice in one JVM must start the host only once, and the second run must reach its tests rather than fail in setup. The remaining tests, such as the commit test asserting on `svn log -v` and `svn cat`, must still pass without the tab re-selection in teardown.